Across the list screens, the empty/error layout is switched using bare integers: 3 means "no data" and 4 means "hide the layout". Readers have to guess what the numbers mean, and comments have grown up to explain them. Replace these magic numbers with the layout's named states everywhere, so intent is clear and renumbering cannot silently break screens.

In ContractOrderFragment the success callback reads the page's total size. It calls mErrorLayout.setErrorType(3) when the total is zero and setErrorType(4) otherwise. The error callback shows the no-network toast and also passes 4. The other list activities and fragments repeat the same pattern, and a few carry comments like "3: no data, 4: hide the error layout" just to decode the numbers. EmptyLayout exposes named constants, NODATA and HIDE_LAYOUT. I'll use those. A local constant per class would duplicate the mapping, and turning it into an enum would mean a wider API change than this cleanup needs.

Behaviour must not change. That holds only if NODATA equals 3 and HIDE_LAYOUT equals 4, so I'll check their values in EmptyLayout before swapping anything. Each touched file needs an import of com.vallafen.user.view.EmptyLayout. I'll also search for remaining literal setErrorType calls, since more screens probably use the pattern. A test should check that a zero total shows the no-data state, a non-zero total hides the layout, and a network error also hides it.